In VBMEPanel, the item-event handling uses a variable called buttonState in both itemStateChanged and doItemStateChange. That variable actually holds the checkbox label, which is the button's name. The name makes a reader think it carries a selected or deselected state, and that sits badly next to the real state-change integer passed beside it. The variable should be named for what it holds, with no change in behaviour, so the handler reads correctly during maintenance.

Right now itemStateChanged takes the event item, either a String label or a Checkbox whose getLabel() it reads, and stores it in buttonState. It then passes that together with getStateChange() to doItemStateChange. There the value is used to look up an index in m_buttonNames with indexOf, and it is echoed in the stderr message when the label is not found. So the string is always a button name and never a state. Calling it buttonState beside an int stateChange parameter invites confusion, and so does the local nStateIdx, which is really an index into the names. I'll rename the local and the private method's parameter to buttonName and touch every use: both assignments, the call, the indexOf lookup and the error message.

I'm keeping the scope to a pure rename. doItemStateChange is private, so no callers outside the class are affected. I'm deliberately not changing the lookup-by-label behaviour that the comment notes, where duplicate labels mean only the first button is ever updated, and I'm not renaming nStateIdx. The error text keeps its exact wording apart from the interpolated value, which is the same string as before. No new test is needed beyond confirming that selecting a known label still updates its state, and that an unknown label still prints the "not found in buttonNames vector" message.